My Widgets shows no tool bar of its own. The find field that the view puts in its site's tool bar, and items that plug-ins contribute there such as Build Dashboard, never appear, so users cannot search their widgets or build a dashboard from the palette. The same probably holds for any compatibility view hosted by our part renderers. These items should be drawn in a tool bar below the view's title and above its body, fully visible. The part's body should fill the space that is left. When the tool bar has no items, it should take up no room.

Today our part renderers (the default, shelf and standalone ones) create a tool bar manager, publish it in the part context as IToolBarManager, and DefaultViewToolbar builds its control from whatever it finds there. A 3.x view does not look there, though. The workbench gives the view site ActionBars with a tool bar manager of their own, and the view fills that one. So the manager we draw stays empty and the view's items end up in a manager nobody lays out. The fix is to make the site's action bars hand out our manager. I also want updateActionBars to push a forced update into our manager before calling super.

Timing matters. The site registers its view in the part context before the view is created, so I use runAndTrack on the part context. While IViewPart is absent I keep tracking. Once it is present I cast the IWorkbenchPartSite to PartSite and replace its action bars with an ActionBars subclass built from the page's action bars, then stop tracking. A catch: the workbench is the first to ask for the tool bar manager, before the view is created. It gives whatever it gets a control for the duration of creation and then disposes that control. If it got our manager, the styled items filled into that throwaway control would not be filled into ours. So the first call goes to super and later calls return ours. Parts that are not views never get IViewPart, so they are left alone. The casts to PartSite and WorkbenchPage are internal and need a check that they hold for every site we host.

Each of the three renderers must call this right after publishing its manager. SViewStack must also lay out a tool bar that the shelf keeps as a stack child at the top of the form's client area, shift the content below it, and give it zero height when the SToolBar has no items. A test should check several things on the view site's manager. Its control is an SToolBar. The bar is visible with a positive height and ends above the body. Build Dashboard and a visible find-field composite sit among the items drawn within the bar's width.